The test KDoc comments across the Robolectric suite still point at numbered "jobs" ("Jobs 70 to 73", "Job 71", "Job 23", and so on). These numbers come from an outside list that readers of the code don't have, so they explain nothing. They can also drift out of date without anyone noticing. Each comment should say in plain words what the test covers, such as the React Native host, the auth, CRM, core and conversations bridges, or the CRM object screens. The point is that the tests stay readable on their own. No test's behaviour or assertions should change.

In the React Native bridge test class, the class comment begins "Jobs 70 to 73" before it describes the feature: with the portal's React Native inbox gate on, a thread link opens the React Native host. Each test comment also starts with a job number. theThreadOpensInTheReactNativeHost says "Job 69 into the host", and authBridgeHandsJsThePortalCredentials, crmBridgeOpensTheContactsRecordAndResolvesOnReturn, coreBridgeReportsTrackingAndInitialization and conversationsBridgeSilencesPushesOfTheOpenThread carry Jobs 71, 70, 72 and 73. The text after each number already describes the behaviour well. The number itself means nothing without a separate list.

The fix is mostly to drop the prefix and keep the sentence that follows. For the class comment, I start with "With the portal's React Native inbox gate on…" and capitalise it. The last test comment becomes "While JS shows a thread…". One case needs new words. "Job 69 into the host" also told the reader which screen the host follows from, and simply deleting the phrase would leave a gap. I replace it with "The conversation thread in the host", which keeps that meaning without a number.

The same pattern appears across the other test classes:
- CrmObjectScreensTest, PushJobsTest, TimelineTest, BizCardScanTest and KeyboardSetupTest: I strip the numbers the same way.
- HubSpotWebViewTest: "Jobs 63 (SSO) and 68" becomes "Log in with SSO".
- TimelineTest: "Job 49 from the timeline" becomes "The task editor from the timeline".

I considered a different approach: keeping the numbers and adding a reference file that maps them. But that is one more thing to keep in sync, and the prose already carries the meaning.

Only comments change, so there is nothing new for a test to pin down. Test names, assertions and setup all stay the same. The check is that the suite still compiles and passes unchanged. I also need to search the remaining test files for stray "Job" references, so the cleanup is complete and consistent.